The new question and answer screens, and the dialogs that go with them, need a few small UI helpers that the shared utilities do not offer yet. Today each screen would have to repeat its own code to open an H5 page of our web host in the in-app web screen, to give a button a rounded left-to-right gradient, to size a status-bar spacer, and to show a local picture with rounded corners. These should live in the shared utilities so every screen behaves the same way and the new screens can be built without copying code.

The shared utilities file holds small Context and value extensions, such as runOnUiThread, toBooleanNonNull and toInt, and probably dip as well, since the new dialog imports it from this package. It has nothing for web navigation, gradient backgrounds, status-bar height or rounded images, and the new question and answer screens need all four. So I am adding them here as top-level extensions and not as members of some base activity. That way dialogs, views and list adapters can use them too.

For the web jump, a string that is null or empty, or an Activity that is null, does nothing. A string that starts with "http" is opened as it is, which covers https too. Anything else, such as "#/qnaDetail?id=3", is appended to ApiH5.getH5Host(). Then ARouter goes to "/p/PWeb" with the url as an extra. That route and its extra name must match the web screen's registration, and I still need to check that.

The gradient uses GradientDrawable LEFT_RIGHT with a corner radius of dip(100), which is large enough to make the ends fully round. getStatusBarHeight looks up the system "status_bar_height" dimen and returns 0 when the id is missing. It defaults to BaseApplication.getContext().

For rounded images I use the framework's own tools: setImageURI, plus a ViewOutlineProvider with clipToOutline. I am not adding an image-loading library. A source that is a Uri is used directly. A string that starts with "/" is treated as a file path, and any other string is parsed as a Uri. Sources with an http or https scheme, unknown types, and null all fall back to R.mipmap.ic_placeholder_small. Because the outline reads view.width and view.height at outline time, it follows the real laid-out size. The radius is given in dp. I need to check that View, R and dip resolve in this file.

Tests should cover these points. The web jump skips null and empty strings, prefixes the host on relative paths and leaves full addresses unchanged. The status-bar helper returns 0 when the id is absent. Http sources get the placeholder, and local files are shown.